The permission explanation banner in the profile editing screen builds its layout params from bare numbers. It uses -1 and -2 for width and height and 0 for the left constraint, and a comment has to explain what the -1 and -2 mean. Anyone reading or maintaining this code has to decode those values. The banner code should say plainly what it means, and it should look and position exactly as it does today.

When the screen is full screen, the explain view goes into a RelativeLayout with params built from (-1, -2), and the comment explains those as MATCH_PARENT and WRAP_CONTENT. Otherwise it goes into a ConstraintLayout with the same literals, topToBottom set to title_bar, and leftToLeft set to 0. That 0 is really ConstraintLayout's parent id, which is clear only if you know that PARENT_ID is zero. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches and ConstraintLayout.LayoutParams.PARENT_ID for the left constraint. Then the comment can just say why the top margin is there. These are the same values, so layout behaviour should not change. I'll keep the status-bar top margin and the side margins as they are.

I use the ViewGroup constants instead of RelativeLayout- or ConstraintLayout-specific ones because they are the shared definitions and read the same in both branches. ViewGroup probably needs an import here, so I need to check that. The same cleanup is going into another screen that passes -1, -1 to a LinearLayout.LayoutParams. There is no behaviour to test beyond checking that the banner still fills the width, wraps its height, and sits under the title bar or status bar.